The force-offline dialog's countdown is wrong. The remaining time is compared against twelve hours expressed in milliseconds, but the value being compared is in seconds, so the twelve-hour adjustment never applies. The next-midnight target also carries stray milliseconds. The countdown should show the correct remaining time.

In ForceOfflineDialog, difference is the time left until relieveTime, already divided by 1000, so it is in whole seconds. It is then compared with 12 * 3600 * 1000 and reduced by that amount, which is twelve hours in milliseconds. Twelve hours of seconds is 12 * 3600, so the branch is meant to fire once more than twelve hours remain, but it can only fire past about 500 days. In practice timeSecond is therefore always the raw difference. The fix is to put the constant in seconds in both the comparison and the subtraction. Converting difference back to milliseconds is the other option, but it would mean converting again for timeSecond. A negative difference, once relieveTime has passed, still falls through unchanged.

Separately, the helper that builds the next midnight zeroes hour, minute and second but not Calendar.MILLISECOND. The returned timestamp keeps the current sub-second part, so it lands up to a second past midnight and that jitter leaks into the countdown. Setting milliseconds to zero makes it exact. A test should check that a relieveTime thirteen hours away yields one hour, that eleven hours stays eleven, and that the midnight value is divisible by 1000.